In DataManSession, the private field that holds the DMCC byte parser is named `listeners`. Nothing about it has to do with listeners, and it sits right next to a separate `parser` field that is used to send notifications. Anyone reading `parseBytes` has to keep reminding themselves which object parses and which one notifies. Please give the field a name that says it is the DMCC parser, so the byte-handling code reads correctly. Behavior must not change: connecting, parsing text and binary responses, and progress notifications should all work exactly as they do now.

The session keeps a private `DmccParser` in a field called `listeners`. It is created fresh in the connect path, next to the executors, with `new DmccParser(transport.getLogger())`. After that it is used only in `parseBytes`. There it drives a byte-by-byte state machine. It checks for `BINARY_DATA` so it can append chunks. It checks for `ERROR` so it can pass raw bytes on. At `FOOTER_LF` it decides, from the status code or from the pending command's `expectsBinaryResponse()`, whether the payload gives a binary length. At `AT_MESSAGE_END` it hands the message to `handleMessage` and resets. Every call to it in that method goes to the parser's state, sequence, message, `parseByte`, `appendBinary`, `beginBinaryData` or `reset`. None of that is listener behavior.

The problem is readability, not correctness. The same method also uses a field called `parser` for `notifyResultData` and `notifyByteData`. That field probably holds the notification or listener side. So the two names read as if they were swapped, and a line like `parser.notifyResultData(this, ..., listeners.getSequence(), ...)` says the reverse of what it does. That confusion is a likely source of mistakes for anyone who later edits the binary-length logic or the progress reporting.

I'll rename `listeners` to `dmccParser`. That name matches the type and keeps it clearly apart from `parser`. The obvious alternative is to fix both names at once, giving `parser` a listener-style name as well. I'm not doing that here. I haven't checked how `parser` is declared or where else it is used in the class, and renaming it could reach further than this method. Renaming only the misnamed parser field keeps the change small and purely mechanical. It already removes most of the confusion, because the remaining `parser.notify...` calls now read as notification calls next to `dmccParser` state calls. Whether `parser` should also be renamed still needs a look as a separate step.

What has to change is the declaration, the assignment in the connect path, and every use in `parseBytes`. That covers the binary-chunk branch at the top of the loop, the `parseByte` call and error check, the `FOOTER_LF` block including both `Integer.parseInt(...getPayload())` paths and the re-check after `beginBinaryData`, the periodic progress check on `i % 4096 == 0`, and the message-end handling. The field is private, so the compiler will catch any reference I miss inside the class, and nothing outside can refer to it. The comment in the connect path about rebuilding these objects on every connect still holds as written.

There are no new edge cases, because the logic is meant to stay exactly the same. The one thing to watch is that I don't reorder anything while touching these lines. The state must still be checked after `beginBinaryData`, not before. `reset()` must still come after `handleMessage`. The `notifyResultData` for the first binary progress report must still pass 0 as the current value. It is easy to disturb the order by accident while editing this many lines.

For testing, the existing behavior is the specification. A test should feed a complete text response through `parseBytes` and check that one message is handled. It should also feed a binary response whose announced length is split across several `newData` chunks, to pin down that progress goes from 0 to the full sequence and that the message is handled once, after the last byte. A successful command response for a command that expects binary data is worth a case too, since it relies on the `pendingCommands` lookup. If those pass unchanged before and after the rename, the change is safe to merge.